The object that polls every ten minutes for server-requested log-collection tasks is named PeriodicTask2. The name says nothing about what it does. Readers of MainActivity and of the log-collection test have to rely on comments to understand it. It should have a name that describes its job.

After sign-in, MainActivity starts loop reporting and then launches the poller in lifecycleScope with `with(PeriodicTask2) { runPeriodically() }`. The comment next to that launch is the only thing that explains it asks for a log-collection task every ten minutes. runPeriodically is an extension on CoroutineScope that repeats up to Int.MAX_VALUE times. The Robolectric test's doc comment describes the chain as PeriodicTask2 -> LogCollectManager.checkLogCollect. Renaming the object to LogCollectPoller makes the name carry that meaning.

This is a pure rename, so behaviour must not change. The object body, the extension function and the launch call all stay the same. I will update the import and the call site in MainActivity, move the object's declaration to the new name, and fix the test's KDoc reference. I probably also need to search for other references to PeriodicTask2, such as other imports, ProGuard or R8 rules, and string-based lookups. The existing log-collection test should keep passing unchanged, which confirms the rename is wired through.